On the wash-car photo screen, a missing or empty "beginurl" or "endurl" extra should show the placeholder image. Today it produces a broken request instead, because the base address is joined with a null or empty name. Users should see the fallback, not a failed load. This matters for orders where a before or after photo was never taken.

In initeView, PhotoBetweenWashCar reads the "beginurl" and "endurl" extras. It hands loadPhoto the begin base from NetAccessAddress.getBeginPhotoUrl() plus beginurl, and the after base plus afterurl. A missing extra is concatenated as the text "null", and an empty one leaves only the base address. Either way the combined string is never empty, so the empty-URL fallback in loadPhoto never triggers and the image loader requests a URL that is not a photo.

I could change loadPhoto to recognise bare bases or a trailing "null", but that couples it to every base address. The simpler fix is to check the file name before joining it: if StringUtils.isEmpty(name), pass null, otherwise pass base plus name. This covers both the missing case and the empty case.

The doc comment on initeView needs updating to match. The car photo in the order and task detail screens has the same concatenation, so it gets the same guard. A test should start this activity without the extras, and separately with empty extras, and check that each view shows the fallback image.